The page-rendering entry points still take their content lambda as the opaque type `mov`, and other call sites in the project are being moved to the standard Kotlin function types. `renderPage` and `renderPageDefaults` should accept and pass a plain two-argument Kotlin function, so callers written against the standard types compile and the signatures can be read without knowing what `mov` is.

Right now `renderPage` and `renderPageDefaults` declare their `function2` parameter as `mov`. Inside `renderPage`, the result of `abw.O(-1750539308, new ComposeBlock(pageState, function2, 0), restarted)` is also held as `mov`. Related classes are moving the same way: `OwnerSettingsSheet` now implements `Function2`, and `NavigationFunctions` declares its mappers as `Function1` and `Function2`. So `mov` is probably the two-argument function type. If I leave these signatures alone, callers that now pass a `Function2` no longer match.

I'll import `kotlin.jvm.functions.Function2` and retype both parameters and the local `content`. I'm not touching the body logic, the restart keys or the dirty-bit handling. I still need to check a few things: that `abw.O` returns something assignable to `Function2`, that `ComposeBlock` accepts a `Function2` for its second argument, and that `su.B` takes the content as that type. Otherwise the retype only moves the compile error somewhere else. Compiling is the main check. A render test should pin down that the page still draws its content lambda with the same color, style and state.